Several settings entries open secondary screens, but no test checks that those screens actually come up. The entries are the app library, the counter and the sidebar on the main settings screen, the dock background on the dock screen, and the search bar style on the desktop screen. A screen that crashes or closes itself at once on launch would go unnoticed. We want test coverage confirming that tapping each of these entries starts a screen that stays open.

The test class already checks some entries, for example that the tutorial entry sets "pref_user_guide" and finishes the settings activity. It leans on helpers such as LauncherSettingTest.openSettings, LauncherSettingTest.openScreen and tapAndTakeStarted. Nothing yet goes one step further and launches the activity a tap starts. I want one test that walks a table of (screen, preference key) pairs so adding entries later is cheap. For each pair it taps the entry, takes the started Intent, resolves the activity class from the Intent's component, and builds it with Robolectric's buildActivity(...).setup() using that Intent so any extras reach the screen.

Loading the class by name needs an unchecked cast and handling for ClassNotFoundException. I'll turn that exception into an AssertionError so a bad component fails the test clearly. The assertion is that the launched activity is not finishing, with the key in the message so a failure names the entry. A crash during setup fails the test on its own. The sub-screens "dock" and "desktop" are opened through openScreen before tapping their keys. No production code needs to change.